The main chant list colours its action bar and shows the open-source notices through calls with unclear names, w().q(...) and a c.a.a.e.b_2 builder. Nobody can read or check them, and they probably do not build. The action bar should plainly carry the actionbar_color drawable. The License menu item should open the notices dialog from the raw notices resource. A test should be able to confirm both.

In onCreate, the activity passes getResources().getDrawable(R.drawable.actionbar_color) to w().q(...). It is unclear what w() or q() are. The intent is clearly to set the action bar's background. The activity extends AppCompatActivity, so getSupportActionBar().setBackgroundDrawable(...) says that directly and keeps the same drawable. In the menu handler, the R.id.license branch builds a c.a.a.e.b_2 from this, calls d(R.raw.notices), then a().f(). That reads as a builder that takes the notices resource, builds a dialog and shows it. I'll use the licenses library's LicensesDialog.Builder with setNotices(R.raw.notices), build() and show(), and add its import. The branch still returns true. The other menu branches and the exit dialog stay as they are. The build file probably needs a look to confirm the dependency is declared.

For tests, I'll add a Robolectric suite. After setup, it finds the action bar container and checks that its background was created from R.drawable.actionbar_color. Checking the resource id, not just that some drawable is set, proves the right one is used. Selecting the license item should leave a dialog showing.